The generated view-binding classes carry names that don't match their layouts. The about screen's binding is called AboutBinding, and the shared screen header is exposed as ButtonsTextBinding, whose back button is "positiveButton" and whose title is "messageView". These names describe generic dialog parts, not a header with a back button and a title. That makes the screens hard to read and easy to wire up wrong. Rename the bindings so they follow their layout names and the header's real role, and keep every screen's behaviour the same.

Today AboutActivity gets an AboutBinding from its lazy `binding` delegate. In onCreate it attaches a ViewClickListener with tag 0 to `toolbar.positiveButton` and writes "Aplikace a aktualizace" into `toolbar.messageView`. The same header pattern repeats in UnitSettingsActivity, SmsCallSettingsActivity and TonePickerActivity, all through ButtonsTextBinding. The header layout probably holds a back button, an action button and a title. The current field names hide that, so the header binding gets a layout-based name, LayoutHeaderBinding, with `headerBackButton`, `headerActionButton` and `headerTitle`.

I could keep the old class and only add alias fields. That would leave two names for one view, so I rename outright. In this file that means four things. The import moves to ActivityAboutBinding. The return type and cast of getBinding change. The local variables in onCreate and in the update-status method change too, and the header fields become headerBackButton and headerTitle. The click tag and the title text stay exactly as they are. AlertActivity gets the same treatment with ActivityAlertBinding. The code that inflates AboutActivity's binding also has to return the renamed type. I still need to check where that lives, along with any remaining references to the old names.

The new LayoutHeaderBinding.bind looks up the back button, the action button and the title in that order. It reports the first one missing by resource name, and it casts the root to RelativeLayout. A test should check four things. Each migrated screen still binds without a missing-view error. The back button still triggers the same listener. The header title shows the same text. The about screen's update section still reads `versionText` and `downloadButton`.